The SD-card checks (is a card mounted, is it full) sit in a helper whose name, FileUtil2, says nothing about what it does. Every caller in the app uses it for storage checks. Callers should reach these checks through a clearly named storage utility, so the code reads plainly and is easier to maintain.

Today the crash handler collects device info and saves the crash log only when the "log" config value is "true" and FileUtil2.isSdCardAvailable() returns true. Many other classes call the same method the same way: the media library fragment and its listeners, the image and voice click listeners, and ImageIntents. The camera suggestion listener also calls isSdCardFull. The name FileUtil2 tells a reader nothing, so I am moving these checks behind SdCardUtil, which names what they are for. An alias that forwards to FileUtil2 would keep the vague name alive, so I am not doing that.

This is a pure rename. Each condition, its negation and its branch must stay exactly as it is; only the class reference and the import change. Every remaining FileUtil2 import of these two methods has to be switched, probably in more files than the ones I have open, and the project should compile with no references left. A test should pin down that crash logging still depends on both the config flag and card availability, and that the no-SD-card toasts still show.